On the active dispatches screen, the handshake scan entry is offered to drivers who are offline, and in the online list it sits as a row among the dispatches. Handshake confirmation should be available only to a working driver, and the entry should float over the list without hiding any dispatch.

Today ActiveDispatchesScreen shows HandshakeEntry in the offline column, next to SelfAssignmentEntry, and again as a LazyColumn item between SelfAssignmentEntry and the dispatches. I am removing it from the offline branch. In the online branch I am wrapping the LazyColumn in a Box and aligning HandshakeEntry to the bottom end with padding, so it floats over the list. For that, HandshakeEntry needs to take a Modifier. I prefer a floating entry to a list item because it stays reachable without taking a slot in the list. I am also updating the comment to say a working driver.

The instrumented HandshakeTest clicks "Scan QR" right after opening the Handshake tab. That only works if the driver starts out online. The availability DataStore can outlive a single test in this JVM, so the driver may already be online, or may not be. The test should wait up to 10 seconds for either "Start working" or "Scan QR" to appear, then click "Start working" only if it is present. After that, the existing disclaimer and dispatch-id steps stay the same. This lets the test reach the scan entry whether or not the driver starts out working.